The puzzle board's holder (ShapeContent2) has nowhere to keep the board's pan offset or its measured margin. It also has no draw pass or hand-on callback for the tool panels to use. Because of this, the board cannot be drawn offset by the pan, cells cannot take their margin from the measure, and tool panels have nothing on this holder to call. These hooks need to exist on the holder.

Today ShapeContent2 holds the selected shape plus a close() that drops the selection and the drag point. Other code now expects more. ControlActionLambda case 3 reads a pan point, case 5 pushes the measured margin from PuzzleMeasurePolicy, and ToggleablePresenter calls performEvent and setModifier against this holder. PuzzleToolTabs also builds PuzzleToolPanel with it as host. I'll add a pointState as a MutableState of PackedPoint, starting at PackedPoint(0L), so recomposition follows pan changes. I'll add a small MarginSink class whose push writes into its own state. The margin packs padding in the high float and 1/ratio in the low float. Using a class instead of a bare state gives the measure policy something narrow to call.

I'll add a nullable Function0 callback, null at first. I'll also add draw(DrawSurface), left empty because the cells draw themselves. close() keeps its behaviour for selectedShape. Tests should check that both states start at zero and that push replaces the margin value.